Several names in the media grid adapter say the opposite of what they do. `isItemSelected` actually reports whether a row is a date header. `countUnselected` counts every non-header media item. The header row's view holder is called `PhotoPageFragment`. Some locals and parameters are terse or in snake_case. Because of this, the span-size lookups are documented as making "selected items" span the row, which is wrong. Readers and future changes are being misled. I want the names and comments to describe the real behaviour, with nothing that users see changing.

Today `isItemSelected(position)` returns `items.getOrNull(position)?.isHeader`. That is a nullable header flag, and it has nothing to do with the selection map. `countUnselected()` filters out headers and counts the rest, and `updateCounter` uses it as the denominator of the "selected / total" text. The header row's holder class is named `PhotoPageFragment`, and its own KDoc has to apologise that it is a view holder "despite its name". In `loadThumbnail` the parameters are `iv` and `center_crop`. In `onBindViewHolder` the item is `m`, and the boolean preference read from "Center_Crop_Thumb" is stored in a variable called `thumbnailLoader`. In `deleteSelected` the set handed to `DeferredMediaTask` and later cleared from the Glide cache is `path_set`.

The names have already caused harm. Both span-size lookups describe their rule as "selected items span the whole row". What they really do is give header rows the full `spanCount`. `SelectionActionCallback` decides "all selected" by comparing `countUnselected()` against `selectedItems.size`. That reads as nonsense, even though it correctly compares against the number of media items. Anyone who adds selection logic might reasonably call `isItemSelected` to ask about selection and get header status back.

I only want to rename things; the semantics stay as they are. `isHeaderAt` keeps its nullable return and its `getOrNull` bound, and every caller keeps testing `== true`. So an out-of-range position still behaves as "not a header", and the lookups still fall back to one span when the adapter is null. I could make it return a plain `Boolean`, but that would touch the callers' null handling, which is a separate cleanup. `countMedia` keeps the same filter. The holder becomes `HeaderViewHolder`, matching `ImageViewHolder` and `VideoViewHolder`, and the apology in its comment goes away. I'm calling the deletion set `mediaDirs` because it is probably filled with the containing folders that get evicted from the Glide cache. `DeferredMediaTask` still needs a look to confirm that before I settle on the name. In the section-title branch, the temporary `title` that is returned right away can be dropped in favour of returning the expression directly.

The edge cases I must not disturb are these. Header rows still cannot be selected, because `setItemSelected` returns early when `isHeaderAt(position) == true`. A header on the last row still resolves to its own position and yields an empty title. The counter's `coerceAtMost` still caps the selected count at the media total. The bind-time position and item captured by the click listeners remain the same values under the new name `media`.

Other files have to change at the same time or the build breaks. Both span-size lookups need the call and their KDoc updated to talk about header rows. The action-mode callback's select-all branch needs `countMedia`. The view holder declaration needs the new class name, along with the `is` check in `onBindViewHolder` and the construction in `onCreateViewHolder`. I'll also search the project for any other references to the old names, since Kotlin callers elsewhere would fail to compile.

Since behaviour must not change, tests should pin the current outputs. `getSpanSize` should return `spanCount` for a header position and 1 for a media position, an out-of-range index and a null adapter. The counter text should read "3 / 10" for three selected out of ten non-header items. Select-all should close the action mode exactly when every media item is selected. Selecting a header position should leave `selectedItems` unchanged.